In camera settings, changing the time zone misbehaves. The screen keeps the newly picked zone locally even when the device rejects or fails the request, and it reports success whatever the server answers. Only a confirmed "OK" should update the displayed zone and show the success message. Also, the settings screen should not leave pending handler messages running after it is closed.

Right now onActivityResult for request code 10000 reads "timeZone" from the returned extras and writes it straight into deviceInfoBean before the setTime request even goes out. When the response for HttpConstants.Paths.setTime comes back, the code shows R.string.set_succeed and calls initViewsAndEvents() without checking status. So a failed request still leaves the bean holding the new zone, and the user sees "success". The setSeason branch already guards on status.equals("OK"), so I'll follow that pattern. I'll stash the picked zone in chosenStatus, which the activity already has, and call deviceInfoBean.setTimeZone(chosenStatus) only inside the OK branch, just before initViewsAndEvents() re-renders the screen. I'm not adding a new field. I should still confirm that no other pending request in this activity writes chosenStatus while a setTime call is in flight.

Separately, the activity's anonymous Handler can still deliver message 0 after the user leaves. I'll override onDestroy to call handler.removeMessages(0) before super, the same as CameraInfoActivity. A test should check that a non-OK setTime reply leaves the displayed zone unchanged and shows no toast.